Two tests in DefaultConfiguratorForPathTest, findsTheClassesOfAFolder and findsTheClassesOfARelativeFolderAndAJar, each build the same temporary "classes" folder holding the class ENTRY with identical copy-pasted code. The second test also reuses a plain OutputStream variable for the jar and casts it to JarOutputStream. The duplication should go, and the tests should read plainly with no cast. Behaviour must not change.

Right now both tests create the "classes" folder through tmp.newFolder, make the parent directories of ENTRY inside it, open a FileOutputStream, copy the class bytes with copyClass and close the stream. That is six identical lines in each test. In the jar test the out variable is declared as an OutputStream for the folder file and then reassigned to a JarOutputStream, so the putNextEntry call needs a cast. I plan a private helper that builds the folder and returns its root File, with a short doc comment. Both tests will call it. findsTheClassesOfAFolder still adds readme.txt afterward, because that file belongs only to that test's check that non-class files are ignored. The helper throws Exception, which matches how the tests already declare it.

Once the folder setup is gone from the jar test, nothing else uses out for the folder, so I can declare it directly as a JarOutputStream and drop the cast. The entry name and the copyClass(String, OutputStream) call do not change. I do not need new tests. The two existing tests should still pass as before and still assert the same collections from getJavaClassesToPersist.